The branch in IoTask that sends a magic link for lite registration is very hard to read. The interaction and the track are reached only through opaque one-letter members, so it is unclear what is fetched, what is sent and what gets reported. The track handed on after a send is sometimes a copy built through a long positional call with an unexplained bitmask. I want this branch to read in domain terms and to pass the original track to the success handler unchanged, together with whether the link was sent. Behaviour on failure and the loading reset should stay as they are.

Today the branch casts the job to r_2. It takes the environment from target.j() and a string from state.e.d(), defaulting to empty. It gets a value via state.f.b(environment)!!.H() and builds a fail URL through state.d.b(environment).g(...). It then calls q on state.d.a(environment) with target.q() and that URL. If the result's b field is positive, it copies the track through LiteTrack.t with a long run of nulls, a false, the count, the result's c and the mask 13311. Success goes to state.g, any throwable goes to state.h, and state.c.l(false) runs after both. Nothing in those names says what the code means, and the copy call can only be checked by counting arguments.

I plan to import the interaction under its readable name LiteRegistrationInteraction, aliased as r_2, so the cast and the surrounding when branch stay as they are. I will then use named members throughout: requireEnvironment, the UI language from contextUtils, the clientId from the client credentials in properties, the magic-link retpath from the frontend client, and sendMagicLink on the backend client. That call returns a flag meaning the link was sent. I considered keeping the track copy and naming its arguments, but the track keeps no resend counter of its own, so I drop the copy and pass target as it is. The success handler then gets the track and the sent flag. The failure handler and the loading reset via isLoading.postValue(false) keep the same shape.

Edge cases: missing client credentials still throw inside the try and reach onLinkSendFail. target.trackId!! now throws there as well, so a null track id is reported as a send failure rather than slipping through. I still need to confirm that the interaction exposes these members and that onLinkSentSuccess takes a track and a Boolean. Tests should pin down that success passes the unchanged target with the backend's flag. They should also check that a null trackId or missing credentials goes to onLinkSendFail, that the retpath is built from clientId and language, and that isLoading ends false on both paths.